The splash-screen test meant to check that a start with no next screen, or with an unreadable one, returns to the launcher after the ad does not build. It should cleanly cover both cases so this fallback behaviour stays guarded.

Right now missingOrBadNextScreenGoesToLauncher builds an intent with call_uri set to "#Intent;bad". It then tries to get the no-extra case inline as new Intent(bad).removeExtra("call_uri") inside the array initializer. Intent.removeExtra returns void, not the Intent, so that expression cannot be an array element and the test class does not compile. I could split it into a copy plus a separate removeExtra statement. It is simpler to reverse the derivation. I build the plain intent first and create the bad one as new Intent(none).putExtra(...), since putExtra does return the Intent.

The copy constructor gives bad its own extras, so adding call_uri to it leaves none untouched. The loop then runs none and then bad. Each case builds a fresh SplashScreenOpenAdActivity, idles the main looper for two seconds, and asserts that the next started activity is WelcomeActivity. The test should pin down exactly that: both a missing and an unparseable call_uri end on the launcher screen.